When an emergency request fails, the error code passed to the listener is read through a static accessor on HttpException. It may not be the code of the exception that was actually caught. Each error response should carry the code and message of its own failure, so callers can react correctly.

In EmergencyModel, two catch blocks handle a thrown HttpException the same way. Each builds a fresh EmergencyResponse, sets the error code from the static HttpException.getCode() and the message from e.getMessage(), then calls emergencyListener.onSetEmergency. A static getter can only return class-level state. That is probably the code of whichever exception was constructed most recently. If requests overlap, one failure can report another's code, even though the message comes from the right instance. The fix is to read the code from the caught exception, e.getCode(), so code and message come from the same object.

I could pass the local code variable straight to setErrorCode instead. I prefer reading it from the exception, because the same pattern appears across the other models that are changing with this one. HttpException needs an instance getCode. If the static form goes away, every remaining static caller must move too, and that still needs checking project-wide. A test should throw two exceptions with different codes and check that each response reports its own code and message.